The redirect activity in the SPay flow misbehaves around process death and backgrounding. If the activity is recreated with saved state but the shared component holder has been cleared, a fresh graph is built and no session is ever started, so the flow stalls. Switching to the BNPL screen after the payment call can try to show a fragment while the activity is stopped, which risks a state-loss crash. Loading the card list can be cut off when the activity is destroyed mid-request. The flow should survive these lifecycle events and reach the expected screen.

In onCreate the activity builds a new SPayComponent when there is no saved state or when SPayComponentHolder.component is null, but it only calls startSession() when savedInstanceState is null. That leaves a gap. After process death the holder is empty, so the restored activity gets a brand-new graph with no session state, yet startSession() never runs because savedInstanceState is non-null. I want one boolean that means "we just created the graph" and use it in both places, so a fresh graph always gets a session. The one case where startSession() does not run is a config change where the component survives, and there it shouldn't run anyway.

For PayWithBnpl, the handler suspends inside lifecycleScope while payWithBnpl runs. When it returns, show() runs right away, even if the user has backgrounded the app and the activity is stopped. A fragment transaction at that point can throw or lose state. The normal actions are gated by RedirectActivityCollector at STARTED, but this coroutine goes around that gate. I'll keep the network call as it is and wrap only the show call in withStarted, so it waits for the activity to be visible again. I'm not gating the whole coroutine, because the request itself shouldn't wait for the activity to be visible.

loadCards runs getCardsListHandler.execute in lifecycleScope, so destroying the activity, for example on rotation, cancels the request partway through. The result probably goes through the shared graph or reducer, which outlives the activity, so cancelling it leaves the cards never loaded. Launching with NonCancellable lets it finish. The catch block still needs to work as before. I should also check that nothing in that block touches the destroyed activity after it completes.

Tests should cover these cases:
- A recreation with a non-null bundle and an empty holder calls startSession.
- A plain rotation with the component still held does not call it.
- A BNPL result that arrives while the activity is stopped shows its fragment only after onStart.
- A card load keeps running through the activity being destroyed.